In CWACommon, the placeholder-substitution helpers and drawNum use local names that say nothing about what the variables hold. A cursor into the template is called temp, and the frame index into the digit strip is called a. Reading the %s loops or the glyph-selection switch means tracing each variable back to find its role, and the existing comments have to work around the vague names. The locals should be renamed so their purpose is obvious at a glance. Behaviour must stay exactly the same, including the current quirks around placeholder counts and unmapped characters.

Three methods in CWACommon share the same substitution loop. Two run it over STR(t) and one over a raw string t. Each finds the first "%s" and returns the text unchanged if there is none. Otherwise it walks forward, appending the segment between the previous cut and the placeholder, then the next array element (i[index] or name[index]), then moving the cut to offset + 2. The variable holding that cut is named temp, and it is the only thing that tells the loop where the next literal segment begins. After the loop, the tail from temp to the end is appended.

The name temp hides that it is the start of the not-yet-copied text. I'll rename it to start in all three copies. That reads naturally at each use: substring(start, offset), indexOf("%s", start), and substring(start) for the tail. I considered collapsing the three near-identical loops into one helper. That would be a behavioural refactor with its own risk, though, and the goal here is only readability. The nearby files getting the same treatment (temp becoming npc, grey, wrapped; indice becoming rows; tempColor becoming palette; nn becoming node) are all pure renames too, so I'll keep this one consistent with them.

In drawNum, the local a starts as the char code and ends as the frame index into the horizontal strip. It is multiplied by w to get the source x in drawRegion. Calling it glyph fits both the digit case (glyph -= '0') and the sign case, where '+' and '-' both become 10. It also matches the comment that any other character keeps its char code as its frame index. That fall-through stays as it is: the switch has no default, and I'm not adding one, because that would change output. The three dir branches (left-aligned, centred via the shift expression, right-aligned) keep their arithmetic unchanged; only the variable in the x-offset of the source rectangle changes.

Edge cases stay the same as before. A template with more placeholders than array entries still throws ArrayIndexOutOfBoundsException, as the existing comment warns. Adjacent "%s%s" still produces an empty segment between them, and a trailing "%s" still leaves an empty tail. None of that depends on the variable's name. I need to make sure every occurrence inside each loop is renamed, including the initial int declaration and the final tail substring, or the code won't compile. A stray temp from an outer scope could even compile silently, so I'll check there is no field or other local named temp, start or glyph that the rename could shadow or collide with.

Nothing else should need to change: these are method locals, so no callers or signatures are affected. The comments in drawNum already speak about frames and glyphs, so they read better after the rename without edits.

A test, if one exists for these helpers, should pin substitution output for zero, one and several placeholders, including adjacent and trailing ones. For drawNum, it should check the source x passed to drawRegion for digits and for '+' and '-' (both frame 10) under each dir value. The same outputs before and after the rename confirm it is purely cosmetic.